The My Day water placeholder plugin no longer builds against the current water tracker composable. The parameter names of the track and untrack callbacks on the view changed, and the Mavericks view-model lookup used by the plugin is an internal API that now needs an explicit opt-in. Restore the build so that the water card shows on My Day and its plus button still saves one more serving for the day.

The plugin builds its Mavericks view model by hand through MavericksViewModelProvider and an ActivityViewModelContext, then renders WaterTrackerBDSView. It passes the callbacks by the names onTrack and onUntrack, which dispatch Action.Track and Action.Untrack. The view now names those parameters onTrackClick and onUnTrackClicked, so both named arguments fail to compile. I only rename them at the call site, and the dispatch bodies stay as they are. The odd casing of onUnTrackClicked is the view's choice, and I match it exactly. I also keep the order of the named arguments unchanged.

The provider call is marked InternalMavericksApi. I opt in once on the WaterTrackerPlaceholderPlugin object rather than at each use, because the whole object depends on that path. Switching to the public mavericksViewModel composable would change how the view model is scoped, and that is out of scope here. A Robolectric test should register the plugin under "Water" with a stubbed water server that already holds one serving for today. It should compose the plugin, find the node tagged waterTrackerCardPlusTestTag that has a click action, invoke it, and wait until the saved day reports an amount of 2.